Popups across the app are built through several in-house wrappers: PopupFactory, XPopupHelper and a local popup.XPopup. Each has its own setter names and variants. The app should build all popups directly on the XPopup library's own builder, so there is one consistent API to read and maintain.

In PrintProgressDialog2 the cancel-print confirmation is shown through PopupFactory.PopupBuilder. It calls setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), then asCustom(cancelPrintPopup).show(). These wrappers probably just pass through to XPopup, and the naming already drifts: elsewhere there are PopupFactory.Builder, XPopupHelper.PopupBuilder and setCustomView. Adding one more wrapper would keep that split, so I'm importing com.lxj.xpopup.XPopup and using XPopup.Builder with its native dismissOnTouchOutside and dismissOnBackPressed.

The behaviour to keep is that the cancel popup ignores outside touches and the back key. That matters most here, because an accidental dismiss mid-print would be confusing. The same swap has to happen in the other callers: setAutoFocus becomes autoFocusEditText, setDestroyOnDismiss becomes isDestroyOnDismiss, setHasShadowBg becomes hasShadowBg, and setCustomView becomes asCustom. A check should confirm the print-cancel popup still blocks outside-touch and back dismissal.